Report headers, event headers, repair headers and the appeal and relation lists each build image addresses and format timestamps with their own helper. The same record can show a different time format or image address depending on the screen. Every screen should turn a stored avatar or attachment path into a full image address the same way, and show times in one shared format.

Today this header loads the avatar and each attached image through StringUtils.formatImageUrl and writes createTime through StringUtils.formatDateTime. Sibling views use other helpers for the same jobs: formatTime, formatDisplayTime, getImageUrl, toImageUrl, imageUrl, getUrl, and a separate formatAvatarUrl for judgement records. Because there is no single rule, output differs between screens. I want one URL builder and one time formatter in StringUtils, and every caller switched to them. I am not patching each old helper to agree with the others, because several near-duplicates would remain and could drift apart again. The old helpers probably need a look afterwards to see whether any caller still uses them.

The surrounding behaviour stays as it is. A blank avatar still falls back to R.drawable.head. Images are still assigned by reverse index, so URL i goes to slot i+1. The null image list that appears when the key is missing is left alone. Tests should check that an avatar path and an attachment path produce the same full address, and that one createTime value formats to the same string in every view.